The mileage report screen's two date fields carry misleading names. The view holding the end date is called emailEdit and the one holding the start date is called phoneEdit, with matching emailLabel and phoneLabel. These names seem to be left over from a contact form. The fragment's class comment has to explain which field is which, and every comparison against the click initiator invites mixing up start and end. Please give the date fields and their labels names that say what they hold. The screen's behaviour should not change in any way.

MileageReportFragment reads and writes two EditText views through the data binding. binding.emailEdit holds the end date and binding.phoneEdit holds the start date. onDatePicked checks whether the initiator is emailEdit and, if so, stores endMillis. Otherwise it stores startMillis. showDatePicker uses the same identity check to decide the bounds: for the end field, min is startMillis plus one day. The setup code fills in both texts and attaches click listeners, and setDatePickersEnabled toggles both fields. The class comment exists mostly to decode which name means which date, and that is a sign the names are wrong.

The names come from the view ids in the layout, so the fix starts there. Renaming the ids makes the generated MileageReportBinding expose endDateButton, endDateLabel, startDateButton and startDateLabel in place of emailEdit, emailLabel, phoneEdit and phoneLabel. The fields stay EditText and TextView. I considered adding local aliases in the fragment instead, but that would leave the confusing ids in the layout and the binding for the next reader. Renaming at the source is the honest fix. I am keeping the view types, so no styling or behaviour changes.

After that, every reference in the fragment has to move to the new names: the initiator comparison in onDatePicked, the bounds branch in showDatePicker, the setText and setOnClickListener calls during setup, and setDatePickersEnabled. The class comment should now say endDateButton and startDateButton. The labels don't seem to be referenced in this fragment. I still need to search the rest of the project for the old ids, including layout constraints, other layout variants, styles, tests and any other code that touches this binding. A leftover constraint reference in the XML might not be caught until the build.

This is purely a rename, so the tests should pin down that nothing moved. Tapping the end field must update endMillis and the end text, with the minimum date one day after the start. Tapping the start field must update startMillis. Disabling the pickers must disable both fields. Any UI test that finds views by id needs the new ids.